Tracked-change wrappers inside paragraph content (w:ins, w:del, w:moveFrom, w:moveTo) are read and written as generic inline-element containers, not as revisions. They should be modelled as tracked changes, the same way everywhere they can appear: paragraphs, math, fields, smart tags. Then a document with revisions round-trips faithfully, and callers can tell a revision wrapper apart from ordinary inline content.

Today the child-reading switch in ParagraphContentGroup builds an InlineElements for cases 23 to 26 and stores it under the names "ins", "del", "moveFrom" and "moveTo". The writing switch casts those entries back to InlineElements and writes them under the "w" prefix. So a revision wrapper is treated as just another bag of inline children. The revision metadata these elements carry, such as an id, author and date, is probably not modelled there, and nothing in the type marks the entry as a revision.

I'll switch both halves to TrackedChange: the constructor in the reader cases and the cast in the writer cases. They have to change together. If the reader stores one type and the writer casts to another, the first document with an insertion fails with a ClassCastException on save. The "w" prefix and the entry names stay as they are. Wrapping InlineElements or adding a flag to it would leave every other container using the same generic type, so a dedicated type is cleaner. The same pattern appears in MathElement, FieldContainer, SmartTagRun and OMathParser, and each needs the same swap in both its read and write switches. Any code that inspects these children by type probably needs a look as well.

A test should load a paragraph holding each of the four wrappers. Each should carry revision attributes and contain a run. Saving it should give back the same element names, attributes and nested content, and each entry's value should be a TrackedChange. An empty w:del is worth checking too.